In the vertical video list screen, pausing and resuming playback does not act on the video the user is actually watching. The screen is built on a vertical pager, but the pause and resume logic still looks the video up in a recycler view, so it often finds nothing and the video keeps playing or never resumes. Also, sharing always sends the same hard-coded video id, whatever is on screen. Pause and resume should act on the page the user has settled on, and the share link should carry the id of the video being shared.

Right now pauseVideo and restartVideo read selectPosition and ask recyclerView.findViewHolderForLayoutPosition for a VideoViewHolder at that position. They call pause or start only when the holder is non-null. The visible content, though, lives in mVerticalViewPager. So that lookup probably returns null for most pages and nothing happens. selectPosition also seems to be driven only from the touch listener, so it can disagree with the page the pager finally settles on after a fling or a programmatic page change.

I plan two fixes here. First, I register a ViewPager.SimpleOnPageChangeListener on mVerticalViewPager whose onPageSelected writes the position into selectPosition, so the field follows the settled page rather than the last touch. Second, pauseVideo and restartVideo act on the activity's videoView field directly instead of asking a recycler view for a holder. I still need to confirm that videoView is assigned to the player of the current page every time a page settles. If it is stale or points at a page that was recycled, this just moves the bug elsewhere. I keep the null check, because before any page settles the field may still be empty, and then nothing should happen. The existing non-negative guard on selectPosition stays as it is.

For sharing, the EXTRA_TEXT link now uses resultBeans.get(0).getResult().get(sharePosition).getId() in place of the fixed id. That relies on resultBeans being non-empty and on sharePosition being a valid index into the result list when the share button is tapped. Both are worth checking where sharePosition is set. If the list can be reloaded while the dialog is open, the index could point at a different item or past the end. The comments near each of these spots need to match the new behavior.

A test should swipe to a page other than the first, trigger pause and resume through whatever calls those methods (probably lifecycle callbacks), and confirm the video on the settled page stops and restarts. Trigger both before any page has settled too, and check that nothing crashes. For sharing, it should pick a non-first item and check that the chooser intent's text ends with that item's id.